There is no test for what happens when a user opens the birth-date picker on their profile and confirms without changing anything. The date already shown should stay exactly as it was, not be replaced by a default or reformatted. This behaviour needs a regression test.

The existing tests in EditProfileJobTest save profile fields through Server.EditProfile and check the stored result. None of them covers the profile screen's birth-date picker. The risk is that tapping Birthdatelayout opens a dialog whose wheels start at a default, such as today or the first entry, and not at the date in birthdateTV. Pressing yesBtn would then silently overwrite the user's birth date. A second risk is that confirming rebuilds the text in another format, for example with zero-padded month and day. I still need to check how the picker is seeded from the current value and how the confirmed value is formatted.

I only need a test here, no production change. It should log in, save "۱۳۷۰/۵/۹" through EditProfile and wait for the callback. Then it should open the profile and wait until birthdateTV shows that string, so the picker is opened against loaded data. Next it clicks the layout, confirms the latest dialog without touching it, and asserts the exact same string. The unpadded single-digit month and day and the Persian digits make the check strict.